On a campaign in state "4" whose places are all taken, a signed-in user who has no order for it still sees "我要报名" and can start signing up. Logged-out users already see "报名已满". A full campaign should show as full to every user without an existing order, not only to logged-out ones.

When the train detail state is "4" and AppApplication.isLogin is true, the button follows only getOrderState(). Order states "1" and "2" style the button and wire it to open CampaginOrderActivity. Every other order state falls to the final else, which paints txt_red and shows "我要报名". The capacity comparison of sale against number runs only on the logged-out path. So a signed-in user with no relevant order skips the full check completely.

I'll put a sale >= number branch after the "1"/"2" cases and before the sign-up fallback. It uses the same divider_line colour and "报名已满" text as the logged-out path, and because it comes after the "1"/"2" cases, existing orders still take priority and the full check comes second. I keep the logged-out path as it is, and I reword the comment to match. The test should open the full campaign "3" after logging in as a user with no order and assert "报名已满". It is worth checking whether the full button still carries a click listener from earlier.